Two local variables in the spray log detail screen's Firebase observer setup read badly. The chemicals and fuel tickets database references are held in all-lowercase run-together names that break the camelCase convention and stand out next to neighbours such as chemicalListener, ticketListener and loadListener. This makes the observer code harder to scan and maintain. I want these references renamed to clear, properly cased names that say they are database references. Runtime behaviour must not change: the same paths, queries and listener registration.

In setupChemicalsObservers, the reference to subscribers/{subscription id}/chemicals is held in referencechemicals. A ChildEventListener and a ValueEventListener are attached to it, and each is registered through appendChildFirebaseObserver or appendValueFirebaseObserver. setupFuelTicketsObservers does the same with referencefuelTickets, pointing at the fuelTickets node. There, both listeners are attached to an orderByChild("linkId").equalTo(sprayLog.id) query built on that reference, but the bookkeeping calls receive the bare reference. The first letter after "reference" is lowercase in both names. They are hard to read and do not match the camelCase locals around them.

I am renaming them to chemicalsRef and fuelTicketsRef. The entity name comes first, so each reads with its listeners, and the short "Ref" suffix tells a DatabaseReference apart from a listener or a query. I could have used referenceChemicals, which only fixes the casing. But it keeps the prefix-first order, which reads less naturally next to chemicalListener. Other setup functions in this class probably hold references in locals too. I have not changed those, and whether they follow a different pattern still needs a look. I am keeping this change to these two functions.

Every use of each variable has to move with the rename. For chemicals, that is the declaration, the addChildEventListener and addValueEventListener calls, and the two append calls. For fuel tickets, it is the declaration, the two filtered query chains and the two append calls. Each variable is local to its function, so nothing outside refers to it and no other file changes. Nothing captures the variables by name in the anonymous listener objects, so those bodies stay as they are.

This rename does not touch the existing comments in setupFuelTicketsObservers. They note that the function reads sprayLog, which must already be set, and that the observers are recorded against the unfiltered fuelTickets reference rather than the linkId query the listeners are attached to. That second point is worth its own look. Whether removing a listener through the stored base reference really detaches it from the filtered query depends on how the stored observers are later torn down. Settling that would change behaviour, so it does not belong in a pure rename. I leave the comments and the query construction as they are. The paths, the "linkId" child key and the equalTo value do not change.

Behaviour should not change at all, so there is no new behaviour for a test to pin down. The checks that matter are that the project still compiles and that no stale reference to either old name remains in the file. If tests for this fragment already exist, they should pass unchanged, with chemicals and fuel tickets still loading and the initial-load flags chemicalInitialLoad and fuelTicketsInitialLoad still being cleared by the value listeners.